The mall recommend fragment crashes when a mall comes without data or with an empty tag list, or when the TBK or hot-product responses return no items. Opening such a mall should not bring the app down. With no mall or tag, nothing should load, and a missing item list should just show an empty list.

Right now initTbk reads the MallBean from the arguments under "intnet_data" and calls data.getTag().get(0) straight away. The comment there assumes at least one tag. So a null bean, a null tag list or an empty one throws before any request is made. I'll return early in that case. Loading nothing fits the comment's point that only the first tag supplies the ids. With no tag there are no adzone or model keys to use, so there is no sensible fallback.

In the two response handlers, tbkList.addAll(n_tbk_item) and list.addAll(hotProduct) throw when the response field is null. The clear just before each one is already null-guarded, but the addAll is not. I keep the clear-and-refill approach so the adapters keep the same list objects. I only skip the addAll when the source is null, then still call notifyDataSetChanged so the adapter shows the cleared, empty list. A test should open the fragment with an empty tag list and also feed null item arrays, checking that there is no crash and the lists are empty.